The data binding classes for our screens, starting with the excessive countdown fragment binding, take their default binding component from a helper in a package called `unnamed`. That helper is not part of the AndroidX data binding library. We want these bindings to get the default component from the standard library, so they depend only on AndroidX and behave like any other generated binding.

Right now ExcessiveCountdownFragmentBinding's three convenience entry points all pass `DataBindingDefaults.getDefaultComponent()` into their component-taking overloads. Those are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. `DataBindingDefaults` is imported from a package named `unnamed`, and it is unclear why it exists. The AndroidX class `DataBindingUtil` already offers `getDefaultComponent()` and is the usual source for this. So I am replacing the import and the three call sites with `androidx.databinding.DataBindingUtil`. The delegation stays the same, and so does the comment about routing every overload through the default component. I prefer this to keeping a local shim, because the shim only mirrors library behaviour and ties the bindings to a package outside the library.

The same pattern appears in TopbarviewBinding, CourceItemLayoutBinding, ViewCourceLayoutBinding, UnitListLessionItemBinding, ExerciseWordUseSelectBinding and ViewLevelCourceItemLayoutBinding, so they change the same way. Other binding classes probably need the same change too. Once nothing references `unnamed.DataBindingDefaults`, the class can probably be deleted, but I still need to check for other callers first. A test should inflate and bind each layout without a component and confirm the bindings are created and the expected views are found.